The ad loaders and sources log through an inherited tag field whose bare name `tag` is vague and easy to confuse with other tags in ad and SDK code. The readiness check on the interstitial video ad also carries a name that no longer fits the base contract it overrides. Both should follow the shared base classes so subclasses keep compiling and logging consistently.

Right now `InterstitialVideoAd` passes the inherited `tag` to `Logger.info` when there is no activity, and to `Logger.debug` before `interstitialAd.sendLossNotification`. The same pattern appears in `FullScreenVideoSource`, `KsFullScreenVideoAdapter`, `GdtInterstitialAdLoader` and `DrawAdLoader`. The base classes are probably switching to a clearer field name. I will point every call site at `logTag` and leave the rest alone: the messages, the `markNoAd` and `reportErrorMessage` calls, and the loss notification. A local alias or a second field would keep two names for one value, and that is the confusion I want to remove.

The override of `canShow()` has to become `canLoad()`. That probably matches a rename in `AbstractRewardVideoAd`, and the `@Override` annotation will catch any mismatch. The method body does not change. I still need to look for callers of the old name and for other subclasses across the project. A build is the main check. A test should confirm that `canLoad()` returns what `canShow()` used to return, and that log output still carries the expected tag.